Settings screens still pull their page container, tappable rows and confirmation dialogs from the older shared UI packages (app.ui2 and app.ui3). The settings UI package should provide its own tappable row and titleless confirm dialog, so screens can depend on one consistent settings toolkit.

The settings UI file already offers SettingsWindow and SettingsMenuItem, which screens import under old aliases such as WindowContent and TopBarAction. They still import ContentBox from app.ui2 or app.ui3, and nothing in the settings package replaces settingRow or showConfirmDialog, so one screen still reaches into app.ui2 for those. I am adding SettingsActionRow and SettingsConfirmDialog alongside SettingsMenu. Screens then only swap imports and keep the aliases, so call sites do not change. That holds only if the parameter names match what callers pass, which I still need to check. The row delegates to components.SettingRow, mapping title to label, description to subtitle and action to onClick.

The dialog is a Material3 AlertDialog with no title. Confirm calls onConfirm, while dismiss and outside taps call onDismiss. A test should check that outside taps run onDismiss and not onConfirm, and that a null description shows no subtitle.